In RegisterViewModel's register flow, the success and error callbacks write their result through a local alias named `loginViewState`, which points at `registerViewState`. The name suggests a login state and confuses readers. The callbacks should update `registerViewState` directly, with no change in behaviour.

When the terms box is checked, the code sets `registerViewState` to Loading. It then stores a reference to that same object in a local `val loginViewState`, and the success and error callbacks set Completed or Error(error) through that alias. Because the alias holds the same reference that the property held at that moment, the behaviour is correct. The problem is the name. It looks copied from a login screen and makes a reader wonder whether some separate login state is being updated. Nothing else uses the alias.

I will drop the alias and have both callbacks assign to `registerViewState.value`. The alias would only matter if `registerViewState` could be reassigned between the request and the callback. That seems unlikely for a view-model property, but I should confirm it is declared as a `val`. A test should check that a successful register call ends in Completed, that a failure ends in Error carrying the same error, and that an unchecked terms box still takes the else branch.